Posting the selected vendor from AddVendorDetailFragment goes through an opaque `c.c().l(...)` call imported from `vp.c`, and other screens do the same through similar names. Nobody can tell which event bus is used or whether subscribers share it. Event posting should go through the standard GreenRobot EventBus so it is readable and consistent across the app.

Today, after `MaintenanceReminderDataManager.getInstance().addVendor(value)`, the fragment posts `MaintenanceReminderEvent("SELECTED_VENDOR_RECEIVED", value)` through `c.c().l(...)`. It then navigates to the add-service-record screen. Elsewhere the same job is done by `c_2.c().l(...)`, `EventBus.getInstance()` from an `eventbus` package, or an `EventDispatcher`. The next screen only sees the chosen vendor if its subscriber is registered on the same bus instance that receives the post. Mixed entry points make that hard to check. I'm replacing the call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is probably what `c.c().l` wraps. I'm not keeping or renaming the wrapper, because the other call sites are moving to the same default instance.

The ordering stays as it is: store first, then post, then navigate. A subscriber that reads from the data manager therefore still finds the vendor. The subscriber for "SELECTED_VENDOR_RECEIVED" needs a check to confirm it registers on `EventBus.getDefault()`. A test should verify that the event reaches a subscriber registered on the default bus, with the correct vendor, before navigation.